The BLE client misbehaves in several ways when commands are executed. A read that fails to go out is reported as failed and then also reported as sent. A read that runs after a delay crashes if the connection was closed during that delay. A write to a service that lacks the expected characteristic crashes instead of failing the command. Multi-packet writes pause in the wrong places. A stale single-command reference can make the write callback check the wrong characteristic while a chain is running. Commands should fail cleanly and report accurate state.

In processReadCharacteristic, the branch that calls this.readCommand.onCommandSendFailed() does not return. Execution falls through to this.readCommand.onCommandSent(), so one read reports both failure and success. The method is also reached after a delay, and close() within that delay drops the read command along with the link. When that happens, readCommand is null and the first dereference throws. I will return immediately at the top when readCommand is null, because there is nothing left to report to. I will also return right after the failure report so the sent path never runs.

In processWriteCharacteristic, service.getCharacteristic can return null, and characteristic.setValue would then throw. A missing characteristic is in practice the same as a refused write. So I will fold it into the existing failure condition. The command then goes through the same path: a FAILED log, cmd.onCommandSendFailed(), and ERROR_COMMAND_SEND_FAILED to the callback, followed by the existing exit. I prefer this to a separate early branch because it keeps a single failure contract. The setValue call is guarded so that nothing is touched when the characteristic is null.

The pause logic is reversed. The current condition sleeps 30 ms after every packet except the first. That is pointless after the last packet and missing between the first and second, which is exactly where the write needs time to complete. Changing the condition to index < getCommandPacketsCount() - 1 puts the pause between consecutive packets. The total blocking for three packets stays at 60 ms, and a single-packet command still does not sleep at all. The Javadoc currently says "except the first" and has to say "except the last" so it matches the code.

In the onCharacteristicWrite success path, the write characteristic is picked by checking command != null before commandChain. A leftover command reference from an earlier single command would therefore win over an active chain. I will make the choice depend on what is actually running by requiring commandType == COMMAND_TYPE_WRITE_CMD as well as a non-null command. The chain branch stays as is. Other places that check command before commandChain probably deserve the same look, and it is worth confirming that commandType is always set before a single write starts.

Tests should pin down several behaviours:
- A read whose send fails calls onCommandSendFailed but never onCommandSent.
- Calling processReadCharacteristic after close() has nulled readCommand returns without throwing.
- A write to a service missing the characteristic produces ERROR_COMMAND_SEND_FAILED and does not crash.
- Sleeps occur only between packets, so a one-packet command doesn't sleep.
- With a stale command and an active chain, the write callback matches the chain's current command characteristic.